The high-school home page fragment is cluttered with repeated casts of `presenter` to `HighSchoolHomePagePresenter`. The startup code stores a safe cast in a local and then casts it again, and the grade/book confirm handler re-casts a value that is already typed. This makes the code hard to read. I want it tidied up without changing behaviour.

After the views are initialised, the fragment does a safe cast of `this.presenter` into a local named `presenter`. On the next line it casts that local again to a nullable `HighSchoolHomePagePresenter` before calling `init()`. The second cast adds nothing, and the local shadows the property for no reason. I can collapse both into a single safe call on `(this.presenter as? HighSchoolHomePagePresenter)?.init()`. That keeps the current quiet no-op when the presenter is some other type or null, and the comment about starting the presenter after view setup stays valid.

In the confirm click handler, `presenter` is already hard-cast once as the receiver of `.also { presenter -> ... }`, so the lambda parameter is already a `HighSchoolHomePagePresenter`. Every later `(presenter as HighSchoolHomePagePresenter)` inside that block is redundant, and I can call `setSelectedPositions`, `checkGradeAndSubject`, `getSelectedGrade`, `getSelectedBookVersion` and `onRefreshData` on it directly. I'm keeping the outer hard cast rather than making it safe, because switching to `as?` would change a crash into a silent skip, and that is not my call in a cleanup. The order stays the same: dismiss the dialog, store the grade id, store the book version, then refresh. Only this file changes. A test, if any, should check that confirming a valid choice stores both ids and triggers a refresh, and that a failed check leaves the dialog open.